RoBinary and its neighbours rely on `kotlin.math.MathKt.a(...)` to copy streams and to close them quietly. The name is unreadable, misleading for an I/O helper, and pulls in an unrelated dependency. Stream copying and quiet closing should go through a clearly named project I/O utility.

In RoBinary, the path that reads an InputStream into a ByteArrayOutputStream calls `MathKt.a(inputStream, baos)` and then passes the bytes to `ofBytes`. The path that writes to a FileOutputStream calls `MathKt.a(inputStream, fos)`, closes the stream and passes the file to `ofFile`. In both places the call is a plain stream copy, though its name gives no hint of that. Elsewhere the one-argument overload of the same name closes a Closeable quietly. So one opaque name covers two unrelated jobs, in a class with nothing to do with math.

I'll use `com.tf.io.IoUtil`, calling `copy` for the two-stream case and `closeQuietly` for the Closeable case. That makes each call site say what it does. It also keeps the change mechanical across the other callers: PoiStreamEntry, TFRoBinary, ResourceIoUtil, NativeLibraryLoader and the rest. The existing IOException handling around the copy in RoBinary stays as it is, so `copy` must throw IOException and not swallow it. A test should check that both RoBinary paths return exactly the input bytes, including an empty stream.